The app's XML feed parser, which handles RSS, Atom and RDF, is called through meaningless names: a class w0_2 with methods b, c, i, d, e and g. The sync worker reads opaquely as a result. The parser and its helpers need descriptive names so callers are readable and maintainable.

Today FeedPeriodicSyncWorker parses non-stream feeds by calling w0_2().b with the response body stream, or w0_2().c with a fetched Document. Nothing in those names says what they do. b builds a Jsoup document with the XML parser and hands off to c. The static helpers i, d, e and g pull an item's link, a child's text, the author and the date. YoutubeKindVideoWorker also uses these helpers. I want a pure rename with no change in behaviour: the class becomes XmlFeedParser, b becomes parseStream, c becomes parseDocument, and the helpers become itemLink, childText, itemAuthor and itemDate.

An alternative would be to leave the class alone and wrap it in a well-named facade. That would keep the confusing names alive for anyone reading the parser itself, so a real rename is cleaner. Every caller must change together or the build breaks. That means the imports and call sites in both workers, and I should probably search the project for any other references. The package stays as it is. A test should pin down that parseStream and parseDocument return the same entries as before for RSS and Atom samples.